The looping banner's auto-scroll ignores manual swipes. If a user swipes to another page, the next automatic tick jumps from where the timer last left off, not from the page on screen. Auto-scroll should continue from whatever page the user is currently viewing.

Right now the auto-scroll tick in LoopScroller advances its own `currentPosition` counter. The counter cycles through 1..realCount+1, where the last slot is the copy of the first item. The existing comment says plainly that the counter moves only in the tick and does not follow manual swipes. So if the user swipes from page 2 to page 3 and the timer next fires, the counter still computes 3 from its stale 2. The banner snaps to a page unrelated to what is shown, or appears not to move.

The simplest fix is to seed the counter from `mViewPager2.getCurrentItem()` right before the modulo step. Each tick then starts from the real visible page. The alternative would be to update `currentPosition` in the page-change callbacks this class already receives. Reading the pager directly is cheaper and cannot drift. The wrap case stays correct: from the copy page realCount+1 the modulo gives 0, so the next value is 1, and the existing no-animation jump for position 1 still applies. A test should swipe manually, then fire a tick and check that it lands on the page right after the swiped-to page.